The coroutine lambdas, ObserveContinuation among them, use the project's own app.unit.UnitValue as their unit type instead of Kotlin's standard kotlin.Unit. That mismatches the Kotlin coroutine machinery they extend. They should use the standard unit type, so types and values line up with what Kotlin expects.

ObserveContinuation extends SuspendLambda. Its create returns Continuation<UnitValue>, and invoke starts the body by calling invokeSuspend(UnitValue.instance). Apart from the project's own app.coroutine.TwoArgFunction, the class already uses Kotlin's own coroutine API: SuspendLambda, Continuation and CoroutineSingletons. UnitValue is not the one local substitute left; TwoArgFunction is another. A Kotlin caller expecting Continuation<Unit>, or code that compares a result against Unit.INSTANCE, would see a different object. I replace the import with kotlin.Unit, change the create signature to Continuation<Unit>, and pass Unit.INSTANCE to invokeSuspend. I keep UnitValue as a type alias or wrapper out of it, because that would keep two unit values alive.

The same swap has to happen in every sibling lambda: ToggleContinuation, ReadRecentSnsFunction, FilterNewItems, the social login lambdas and the rest. Other users of app.unit.UnitValue still need a look before that class can go. Pair2 in the same package stays. The argument to invokeSuspend is probably only a resume token, so behaviour should not change, but I still check that no invokeSuspend body compares its result against UnitValue. A test should start ObserveContinuation through invoke with a Boolean and check that it runs to completion as before.